The end-to-end tests only cover opening a book from a file through the open dialog. Nothing checks that the MySQL option in that dialog actually connects to a live server and loads the book. I want a test that fills in the MySQL connection details in the dialog against a running MariaDB sample book and confirms that the book opens and a report draws. Without it, regressions in the MySQL path go unnoticed.

RunningApp already drives the open dialog for files: it gets a DatabaseOpenDialog from showOpenDialog, finds the JFileChooser, sets the file, and approves the selection, all on the EDT. I need a sibling helper that takes host, dbname, username and password, switches the dialog's combo box to "MySQL", types the four values into its text fields, and clicks Open. The awkward part is that the dialog also holds a JFileChooser, which has its own JTextField and its own button that can read "Open". So I filter both searches with SwingUtilities.getAncestorOfClass, keeping only the dialog's own text fields and its own Open button. Doing that beats depending on component names that the dialog may not set.

This relies on the dialog's MySQL fields coming out of the component search in host, database, user, password order, and on the first JComboBox being the backend selector. That probably needs a check against the dialog's layout. The new MariaDB test uses the helper after it loads the sample book over JDBC. It then asserts DatabaseReady, four question buttons, the account and budget lists, and the spending report data.